In bookmark selection mode, checking one bookmark and then scrolling makes checks show up on the wrong rows, or disappear. A reused row keeps the box state of the bookmark it showed before. Each row's checkbox should always show its own bookmark's state, so the user deletes only what they picked.

In the view holder's bind, cbSelect keeps both its checked state and its OnCheckedChangeListener from the bookmark it showed before. In select-all mode the bind sets a new listener that reads the row index when the box is toggled. It never sets isChecked from bookmark.isCheck, so a recycled box shows the old row's check. If I simply set isChecked while the old listener is still attached, that listener fires and writes the wrong value into the model. So I first clear the listener with setOnCheckedChangeListener(null). Then I set cbSelect.isChecked = bookmark.isCheck, and only then attach the fresh listener. Keeping the state in the model rather than the view is what lets scrolling work.

The fragment also resets every bookmark's isCheck when selection starts, so stale flags cannot resurface. A test should add many bookmarks, check the first, and scroll down and back. It should assert that every visible box matches its model's isCheck and that the toolbar still reads "1 selected".